The app has generated playlists for top tracks and recently played songs, but nothing lists music that was recently added to the library. Users want a "Last added" playlist showing songs added within the last four weeks, newest first, so new music is easy to find.

Top tracks and recently played have cursors that read ids from the app's own SQLite stores and then fetch the songs from the media store in the stores' order. "Last added" needs no store of our own, because the media store already records DATE_ADDED for every song. So instead of adding another helper to SpecialCursors, I put a plain query in DialogUtils next to getTotalDuration. It calls SongLoader.querySongsSimple with DATE_ADDED greater than a cutoff and sorts by DATE_ADDED descending. DATE_ADDED is in seconds, so the cutoff is the current time in milliseconds divided by 1000, minus four weeks of seconds. I compute that as a long so it can't overflow.

The method returns a raw Cursor, which may be null if the query fails, and callers must close it. What calls it still needs a look, probably the playlist screen. A test should check that a song added just inside four weeks appears, one added earlier does not, and results are ordered newest first.